The Robolectric UI tests each carry their own private copies of the same screen-driving helpers. These helpers make a throwaway JPEG, lay out the window and read its visible texts, find a view by its text, and tap the row under that text. MyCardTest, SettingsTest and MailTest each hold a near-identical block, so a fix to how a tap is delivered or how the app is settled afterwards has to be made several times and can drift between classes. The tests should share one copy of these helpers, and the existing tests should behave the same as before.

MyCardTest currently ends with a block of private statics. `picture` writes a 64×64 ARGB bitmap as a JPEG into the activity's cache directory and returns its path. `shown` measures and lays out the decor view at 720×1280 and then returns `AppHost.texts(activity)`. `byText` walks the view tree depth first, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. `tap` finds that view and climbs its parents until it reaches one with click listeners. If it meets an AdapterView parent on the way, it calls `performItemClick` with the row's position instead. If nothing clickable turns up, it fails with "nothing to tap at …". Otherwise it clicks and then calls `AppHost.settle()`.

SettingsTest holds the same code, and MailTest the same without `picture`, with one small difference: SettingsTest's `picture` names its file "shot.jpg" where MyCardTest uses "photo.jpg". Since each caller only needs the path to a valid JPEG in its own activity's cache, one file name serves them all. The copies already reach into AppHost for `texts` and `settle`, so AppHost is the natural home for them.

I'll move the helpers onto AppHost as public statics and statically import `picture`, `shown` and `tap` here, as the other test classes will. I prefer this to a common base test class. The tests already depend on AppHost for launching, following and settling, and a base class would tie every test to one inheritance chain just to get some utilities. `byText` also has to be public, because MailTest uses it directly. `layout` can stay private inside AppHost.

Once the helpers are gone from MyCardTest, it no longer needs its Bitmap, View, ViewGroup, AdapterView, TextView, File and FileOutputStream imports. Activity, Intent, EditText and List are still used by the test bodies, so those stay. One consequence of sharing is that every tap now goes through the single `AppHost.settle`. Any improvement there reaches all the tests at once. For example, settle is to keep idling past its 40 base rounds, up to 400, while an "http-task" or "remote-queue" thread is still busy. That matters for taps that start network work before a screen changes. Behaviour has to match the old copies exactly on three points: hidden views are skipped, list rows go through the item-click path rather than a plain click, and tapping missing text still fails loudly.

The existing MyCardTest tests need no change to their bodies. Their calls such as `shown(own).contains("Ship it")` and `tap(own, main.getString(R.string.edit))` followed by `host.follow()` should still pass, and that is the main check that the move preserves behaviour. The same holds for the Settings and Mail tests. Between them, these cases cover the ordinary clickable parent, the AdapterView row path, and `picture` feeding an image picker.